On Eclipse 4, saved window layouts do not restore. The XML we store for a window is effectively empty, so reopening a saved layout gives a window with no remembered position or size. Users expect a restored window to come back where it was and at the same size.

Right now the save path creates an XMLMemento with root "window", lets windowConfigurer.saveState fill it, and serializes it to a string. On Eclipse 4 that compatibility call writes nothing useful, so the stored layout holds no geometry. The restore side in the client calls workbenchConfigurer.restoreWorkbenchWindow(memento), which likewise rebuilds no window from the memento there. I'll keep the saveState call in case it still contributes something. Then I'll write the shell's current bounds into the same memento as "x", "y", "width" and "height" integers, reading them from workbenchWindow.getShell().getBounds().

The restore code has to change with this. It will open a fresh window with openWorkbenchWindow on the perspective and set the shell bounds from those keys. It applies them only when "width" is present, so older layouts without bounds still open. adjustBounds then still runs, which probably keeps the window on a visible monitor. A test should check that saving and then restoring gives back the same bounds, and that a layout with no bounds still opens a window.